In BaseDataProcessor, getVersion and initTa use names that say nothing about what the values are. The two header values read from the response look like "first bytes" and "first length", and initTa takes "i" and "i1". This makes the response parsing and the init call hard to follow. They should get descriptive names, with behaviour left exactly as it is.

getVersion takes a fixed hex string and turns it into bytes. It then reads two 16-bit values from the first four bytes. The first value is only logged as "retOfversion", so it is really the return code of the version call. The second value is the length of the version payload, which is copied out from offset 4 and returned as a String. When that length is not positive, the method returns null. I rename them returnCode and versionLength so the names match these roles. The arithmetic, the log text, the length check and the copy all stay as they are. This is a readability change only, so I don't restructure the parsing.

initTa(int i, int i1) ignores both arguments and returns true. The values are probably a width and a height. Before I settle on width and height, I need to check the declaration in DataProcessor or CtidApi and the callers. Renaming parameters on an override doesn't touch callers, so nothing else has to change. Existing tests should pass unchanged. If there is a test, it should only confirm that getVersion returns the same string as before and that initTa still returns true.